In the avatar group, the `isUp` argument of `setData` has no effect on where avatars sit horizontally. The left offsets are always computed in reverse child order. Avatars should be offset according to the stacking direction the caller asks for, so both directions produce a correct overlapping row.

`setData` takes `isUp` but does not keep it. The later loop that sizes each child, pads it by `strokeWith` and sets its `leftMargin` always uses `(childCount - 1 - i) * leftOffset`. Whatever `setData` does with `isUp` when it adds children, probably choosing the insertion order, the horizontal offsets ignore it. So one of the two directions gets positions that don't match the intended overlap.

The margin loop runs outside `setData`, so I'll store the flag in a field, `stackUp`, defaulting to true. I assign it in `setData` right after `removeAllViews()`, so a repeated call picks up the new direction before the children are rebuilt. The margin becomes `i * leftOffset` when stacking up and keeps the reversed formula otherwise.

Because `isUp` defaults to true, callers who omit it will now get ascending offsets. I still need to check the child-adding code to confirm this is the visually correct pairing. A test should check that with `isUp` true the first child has margin 0 and later children step up by `leftOffset`. With `isUp` false, the last child should have margin 0 and the order should be reversed.